Several view fields and local variables are named in ways that don't match what they hold. The tag flow layout in TabSelectView is called "DateType" even though it selects dictionary types. A message TextView in NfcReadingDialog and a toolbar text view in BaseFragment carry an "iv" (image view) prefix. Readers get misled, so the names should match their actual purpose and widget type, with no change in behaviour.

In TabSelectView the TagFlowLayout field is mTlDateTypeSelect, but it is bound to R.id.tl_dict_type_select. The adapter renders TabSelectBean items it calls dictTypeBean, and the layout inflated is layout_dict_select_view. Nothing here involves dates, so the name probably survives from a copied date selector. I rename it to mTlDictTypeSelect so it matches the id. That touches the findViewById assignment, the inflate parent argument in getView, setAdapter, and setOnTagClickListener. The same sweep covers mIvMessage in NfcReadingDialog, which holds a TextView bound to tv_message, and the local ivLeftTv in BaseFragment, which holds an RTextView from toolbar_left_text. They become mTvMessage and tvLeft.

This is a pure rename. The view ids, the click guard on position < mTypeList.size(), the listener wiring and the null checks all stay as they are. I keep the layout ids rather than renaming them, since ids reach into XML and possibly other classes. The field names are private, so I still need to check the rest of each class for leftover references before it compiles. There is no behaviour to pin down with a new test; compiling and the existing screens behaving the same is the check.